Two plugin definitions that should construct Java objects do not. A definition prefixed with "Class:" is not treated as a Java type, so it is refused. A constructor call written with an empty bracket argument, such as "(…[])", does not yield an empty String[]. Both forms should work, and the pipeline tests should cover them.

The prefix split in PluginManager keeps the colon on the key. The alias check, however, compares against "Class" without a colon, so it can never match. A definition like "Class:some.Type(...)" is therefore left with an unknown type and refused. The fix is to compare against "Class:" and map it to "java:". I prefer that over stripping colons from the key, because the other prefix handling probably depends on the colon being present. In JavaConstructor, the bracket form trims the inside and splits on whitespace. For "[]" the inside is empty, and splitting it gives a one-element array holding "" instead of an empty array. So I return a zero-length String[] when the trimmed inside is empty.

In the pipeline test, I add "Class:" with CommandPipeline to the definitions that must construct and report the "echo x" description. For the bracket case I need a target whose constructor takes only a String[], so I add a small public static nested class that stores its args. The test then constructs it with "([])" through JavaConstructor and checks that the array length is 0.